The generated factory for the like use case in the feed post comments feature, and its sibling override/default factories, depend on unclear types such as c_2, g_2 and f_2 from a vt package. They should depend on the standard dependency-injection runtime types that the rest of the graph expects: a factory contract, a provider type, and a null check on provided values. The goal is consistent, readable generated code that compiles against the real runtime, with the selection behaviour left as it is.

FeedPostCommentsAltUseCaseFactory currently implements c_2<LikeUseCase> and keeps two g_2 providers. One is for the optional LikeUseCase override and the other is for the FeedPostCommentsActionsImpl default. proxyProvideLikeUseCase wraps FeedPostCommentsModule.Companion.provideLikeUseCase(override, defaultImpl) in f_2.d. These names are unclear, but they fill the roles of a factory interface, a provider, and a null check on a provides-method result. I plan to swap them directly for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That way the class sits on the same contract as the rest of the component, and a provides method that returns null fails with the usual message. I am not adding a local adapter, because it would keep the odd types alive. The field and constructor shapes stay as they are, and so does the fact that the module decides between override and default. The class comment says get() reads both providers every time, and this change leaves that alone.

The same replacement has to happen in the sibling factories for PostActions, PostCommentsActions, FeedPostCommentsUseCase, DeckLoader and Flag. One of them uses fully qualified names, so I'll keep that style there. Every other caller of the vt types still needs checking. Tests should confirm two things: when an override is present it is the value returned, and otherwise the default is returned. They should also show that a null result from the provides method is rejected by the null check.